SubmitDappFragment has a couple of spots where a local variable is assigned and then used only once, right away: the inflated view in onCreateView and the cast message in dispatchFeedbackEvent. This adds noise when reading. Tidy them up without changing behaviour so the fragment stays easy to maintain.

Right now onCreateView inflates R.layout.fragment_submit_dapp into a local view and returns it on the next line. In dispatchFeedbackEvent, after the instanceof TimedMessage check, the event is cast into a local message that is only passed to handleSubmitResult. Neither local adds meaning, and linters usually flag this as a redundant variable. I'll return the inflation result directly and pass the cast expression straight to handleSubmitResult.

Behaviour is unchanged. The same layout is inflated with the same container and false attach flag. The instanceof guard still comes before the cast, so non-TimedMessage events are still ignored, as the existing comment says. I'm keeping the guard-and-cast form rather than restructuring the dispatch, because that would go past a readability cleanup. No test should need to change. Existing tests, if any, should still pass: only TimedMessage events reach handleSubmitResult, and the view inflates as before.